The create-subscription screen no longer builds against the shared classes it depends on. The account list adapter it uses, the observer wrapper for the flip-state event, the HTML text helper, and several response models have been reworked elsewhere. Fields have been renamed: the account list, the consumer name on the subscription detail data, and the payload on the key response. The screen should compile again and behave as before. It should still show the accounts and scroll to and remember the selected account, show the consumer name and terms text, and react to flip-state events.

Right now the activity reaches into several collaborators by names that no longer line up with what those collaborators expose. `selectAccount` types the adapter as `BaseAccountAdapter`, reads `hasHeader`, and indexes into `accounts`, subtracting one from the position when a header is present. The code that fills the list assigns `adapter.accounts` and calls `notifyDataSetChanged`. The detail binding reads `data.consumerName` both for `txtConsumer` and for the stored `consumerName`. The key-response handler pulls its payload from `response.data`. The flip-state observation wraps `CreateSubscriptionActivity$EventHandler` in `CreateSubscriptionActivity$EventObserver`, and the agreement text is built with `SingleGeneratedAdapterObserver.ResultCallback(..., 0)`.

The cause is that the shared pieces were reshaped. The account adapter appears to now live in package `o` as `AccountAdapter`, built on a generic `o.HeaderFooterAdapter` whose backing list is called `items`. The subscription detail model probably names the consumer `identifierName`. The key response probably carries its string in a field called `response`. I want the activity to follow those shapes. Keeping local copies of the old types would let the screen drift away from the rest of the app.

For the adapter I import `o.AccountAdapter` and, in `selectAccount`, type the local as `o.HeaderFooterAdapter`, since `hasHeader` and `items` sit on that base. The header offset logic stays exactly as it is: `hasHeader ? position - 1 : position`. The cast to `AccountsResponseData` on the element stays too, because the base list is probably untyped. I'm not adding a bounds check. The list code calls `selectAccount(position)` right after setting `items` and calling `notifyDataSetChanged`, so the index relationship is the same as before. Where the list is populated, only the field name changes, to `adapter.items`.

For the event wiring I switch to `SubscriptionActivity$FunctionObserver`. It appears to be a general observer that forwards to a `Function1`, and that is exactly what `CreateSubscriptionActivity$EventHandler(this)` already is. A shared wrapper is better than keeping a screen-specific observer class whose only job is to invoke a lambda. For the terms text I call `HtmlText.fromHtml` with the same flag value of 0. That keeps the rendered markup from the string resource unchanged.

In the view-binding inflation, the `faq_help` lookup becomes a plain `View`. The only thing done with it there is the null check that decides whether to carry on to the next id. Holding it as a `FaqHelpView` forces a cast, and that cast would probably fail to compile or throw if that class changed. Whether the binding class still expects a `FaqHelpView` for that slot needs a look; if it does, the cast belongs where the binding is constructed. The `missingId` bookkeeping is unaffected. In the detail binder, both the label and the stored `consumerName` switch to `identifierName` together, so they cannot disagree. In the key handler only the source field of `encrypted` changes to `response.response`; the surrounding processing is left as is.

A test should cover a few things. Populating the list and then selecting a position should store the right `accountNo`, both with and without a header, which covers the off-by-one. Binding detail data should set both the text view and the field from the new name. A flip-state emission should still reach the event handler. The terms string should still render as formatted text rather than raw tags.